When several push notifications arrive, tapping any of them opens the screen or page belonging to the latest message, not the one tapped. Each notification should open its own content, so users can act on earlier messages without losing them.

In the push receiver, both branches build the content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The first branch carries extras such as "className" and "uid", and the second uses openPageIntent. Android treats PendingIntents with the same component, action and request code as the same token, even when their extras differ. FLAG_UPDATE_CURRENT then overwrites the extras in place. So every earlier notification ends up pointing at the newest message's data. Giving each message its own request code keeps the tokens apart.

I'll pass messageId as the request code in both branches. It probably also serves as the notification id, so it stays stable per message. I'd rather not use FLAG_CANCEL_CURRENT, since that kills older intents, or build a distinct intent data URI, which means more edits in more places. I still need to confirm that messageId is an int that is really unique per message, and check how it is derived where it is defined. If two messages share an id, they will still collide. A test should post two messages with different payloads and check that each notification's intent delivers its own extras.